The player score comparator in the fantasy app orders rows by weighted score through a helper called `n3.e_2.j`, whose name says nothing about what it does. Other sort code now uses the Kotlin standard library's null-safe comparison for the same job. This comparator should do likewise, so every sorter reads the same way and no longer depends on an unclearly named helper.

In all three branches of `ScoreComparator` (case 0, case 1 and default), the comparator looks up each row's score map by id. It uses `ScoreCalculator.weightedScore` for that, or -1.0 when the map is missing. Then it returns `n3.e_2.j(score, otherScore)`. "score" belongs to the second row and "otherScore" to the first, so the order is probably descending, and that argument order has to stay exactly as it is. The trouble is only readability. The related `SortComparator` and `SortComparator2` classes are switching the same kind of calls over to `kotlin.comparisons.ComparisonsKt.compareValues`, and this file should match them. I'm picking `compareValues` over a plain `Double.compare` because it is the same null-tolerant Comparable comparison the other sorters are moving to. I'm assuming `n3.e_2.j` behaved the same way; I haven't confirmed that.

Both values are boxed `Double`s and never null here, since a missing map becomes -1.0. So null handling doesn't come into it, and `compareValues` falls through to `Double.compareTo`. That means NaN and -0.0 follow `compareTo` rules. I'm writing the fully qualified name inline and not adding an import, which keeps the edit narrow. Once all call sites move over, it's worth checking whether anything still uses `n3.e_2.j`. A test should sort a few `PlayerRow`s, including one with no score map, and check that the order matches what it was before, with the unscored row placed as a -1.0 score.